Hosts that resemble an IPv4 address but fail the IPv4 check are accepted as ordinary host names when they should be rejected as invalid. Also, URLs validated via the prefixed-credentials path continue with the wrong parse result. Both give wrong validation results.

In isValidHostAndPort, ipAddressType uses 1 for IPv4, 2 for IPv6, 0 for invalid and -1 for "not an IP address". In the branch that calls IpAddressUtils.isIpv4Address(host), a failed check currently sets -1. The host then falls through as a plain domain name, even though the scan had already treated it as an IPv4 candidate. Setting 0 there marks it as an invalid IP address, and downstream handling probably rejects it. The comment also needs updating: 0 no longer means only an invalid bracketed address, but any invalid IP address. I still need to check that everything reading ipAddressType treats 0 as a failure for the unbracketed case as well.

The second problem is in the prefixed branch. There the code validates prefixed against prefixedParsed, including a non-empty username and password, and sets str to prefixed. But it then assigns parsedUrl = parsed, so later code pairs component offsets from the unprefixed parse with the prefixed string. Assigning prefixedParsed keeps the string and the offsets consistent. Tests should cover a digits-and-dots host that fails IPv4 validation being rejected, a valid IPv4 host still accepted, and a prefixed URL whose extracted host, port and credentials match the prefixed string.